The video-size handling in the player's posted task refers to types and fields by unclear short names instead of the real JZVideo and ExoPlayer APIs. That makes it hard to read or maintain, and it does not line up with the player listener being moved onto ExoPlayer's standard listener. It should work against the real video-size, player-view and texture-view types, and behave exactly as it does now.

In the default branch of ActionRunnable, target is cast to ExoPlayerEventListener and argument to a size object whose E and F fields hold width and height. The branch then reaches the view's texture view through jzvd.N. If that texture view exists and its stored E/F differ from the reported size, it stores the new values and calls requestLayout. I want the same logic, but on ExoPlayer's VideoSize (width, height), JZVideo's Jzvd, and its textureView, whose currentVideoWidth and currentVideoHeight fields are what it uses for measuring. The listener is being rewritten to implement Player.Listener and to type its jzvd as Jzvd. The media engine class probably expects this runnable to accept those same types, so every piece has to move together or the casts will fail.

I'm keeping the null check on the texture view and the check that only a changed size calls requestLayout. The local named currentHeight actually holds the stored width, and the comparison is still width against width and height against height. A test should show three things: a new size updates both fields and calls requestLayout once, repeating the same size skips it, and a missing texture view does nothing.